The network API class and several helpers still reach the application object and the server-config values through names like App.globalInstance, App.globalAppUpgradeInfo, App.globalOnlineVision and App.globalShareUrl. The application class does not expose those names. It keeps them as App.instance, App.appUpgradeInfo, App.online_vision and App.share_url. As a result the Java side does not line up with the application class, and the config values that loadConfig fetches do not reliably reach the code that reads them. Every caller should use the application's real shared accessors so the project builds and the config reaches its readers.

Almost every request builder in this class starts the same way. It calls AppUtils.getVersionName with the application object so it can fill in the "version" field. The device-registration call also passes that object to CommonUtils.getAndroidId to get "uniqueid". After parsing the parameter list, loadConfig writes three values into shared application state: the upgrade info, the online version and the share URL. All of these go through App.global* names that the application class does not define. Its companion object holds lateinit vars named instance, appUpgradeInfo, share_url and online_vision.

The cause is a naming mismatch between the Java callers and the Kotlin application class, not a logic error. The simplest fix is to point every Java reference at the companion members that already exist. I could add global* aliases to App instead, but then each piece of state would have two names and two places to keep in sync. The Kotlin side already treats instance as the one handle and sets it in onCreate, so I'd rather leave a single source of truth. Because these are lateinit in the companion, Kotlin probably exposes them to Java as static fields on App, which is why plain App.instance works from Java.

The application class also has ordinary instance properties with the same names: appUpgradeInfo, share_url and online_vision. Those need to go. Otherwise the names are ambiguous, and the JVM fields would probably clash with the static ones the companion produces. Removing them also drops the confusing comment that explained the two sets were separate. I'm touching that class anyway, so I'll swap the unreadable calls in it for the named library calls: MultiLanguages.attach and MultiLanguages.init, Mojito.initialize with a Glide loader, and the SmartRefreshLayout footer setters. I'll also initialise Utils and turn LogUtils output off. VesionData needs to exist as a plain holder with is_update, download, remark and force, because appUpgradeInfo is typed to it.

The same rename is needed outside this class. Analytics builds its base params from the umeng channel and the target SDK version. FileHelper computes static paths from the package name and files dir when the class loads. The avatar loading in DialogUtils, the asset listing in IconResolver, the status text in FileDownloadActivity and the dp/px conversions in CommonUtils all read the application object too. I still need to search the rest of the project for any remaining global* reference.

Ordering matters. instance is only assigned in onCreate, and FileHelper's static paths read it at class load. Anything that touches these before onCreate fails, and from Java the direct field read probably yields null rather than Kotlin's uninitialized-property exception. In loadConfig the three assignments happen after the service loop. They are skipped if parsing or the loop throws, so readers of share_url or online_vision must not assume loadConfig has succeeded. If the server omits a field, the getter returns null and that null goes straight into a lateinit field. A later Kotlin read would then fail, so that case is worth noting. I'm not changing this behaviour, only the names.

A test should first confirm that the project builds with no reference to the old names. It should then run loadConfig against a canned response containing version, online_version and shareUrl. The check is that App.appUpgradeInfo, App.online_vision and App.share_url hold exactly those values afterwards. A second case should feed a malformed response and confirm the callback still runs. A request-level check on any builder, for example sendCode, should show the "version" field equal to the version name taken from App.instance.